The printer permission code in HolyHahLabelPrinterPlugin compares the Android SDK level against a bare literal 31 to decide whether Bluetooth permission applies. The intent of that magic number is unclear to readers. The checks should state the Android release by name, with unchanged behavior.

Two places in the plugin gate the "bluetooth" permission alias on the platform level. requestPrinterPermissions treats Bluetooth as needed only when Build.VERSION.SDK_INT is at least 31 and the alias is not granted. printerPermissionCallback treats Bluetooth as granted when SDK_INT is below 31 or the alias is granted. The literal 31 stands for Android 12, where runtime Bluetooth permissions were introduced, but nothing at the call sites says so. Lint may also flag it. I will replace the literal with Build.VERSION_CODES.S in both places. That constant equals 31, so the >= and < comparisons keep exactly the same boundary and behavior does not change.

I considered adding a private helper or a class constant, but with only two call sites the platform constant is already self-describing. I need to keep both sites in sync so the request path and the callback path cannot disagree at the 31 boundary. The location check is untouched. Tests should confirm that on API 30 only location is requested, and on API 31 both aliases are. Other files in the change may use the same literal, which still needs a look.